The view holders, sheets and activities still cast every findViewById result to its view type, for example to TextView or RecyclerView. These casts are redundant, since the lookup infers the target type. They clutter the code and trigger lint warnings. Remove them across the app, and keep behaviour unchanged.

SpecifiedNewsViewHolder's constructor looks up headerTitle, headerButton and categoryRecycler through itemView.findViewById and casts each result, to TextView twice and to RecyclerView once. findViewById is generic in the support library the project probably targets, so the type comes from the field being assigned. The casts do nothing except raise redundant-cast warnings. Dropping them is the smallest fix. Wrapping the lookups in a helper or switching to view binding would be a larger change than a cleanup needs.

Runtime behaviour stays the same. A wrong type still fails at assignment with a ClassCastException, and a missing id still yields null as before. I apply the same edit to every other holder, sheet and SplashActivity, including the custom types TextViewEx, SelectableRoundedImageView and BounceScrollView. In SplashActivity the (double) casts on getScreenWidth also go, because widening happens implicitly. No new test is needed. The build compiling and the existing screens inflating as before covers it.